In the settings screen, the cache size conversion stores the raw byte count in a local called `decimalFormat`, which reads like a formatter but is only a double. Drop that confusing intermediate in both places, keeping the displayed megabyte figure unchanged.

Right now two spots compute the cache size in megabytes: the clear-cache click handler and loadCache. Both take the long from FileHelper.getDirectorySize, copy it into a double named decimalFormat, then divide by 1.048576E06. The name is misleading, because a real DecimalFormat with "#0.00" is built right after in loadCache. A reader could easily think the division acts on a formatter. The copy also adds nothing. Dividing a long by a double literal already promotes the long to double, so the result is the same. I could rename the variable instead, but a temporary that only widens a value earns no name.

I will divide cacheSize directly in both places so they stay matched, as the comment asks. Precision is unchanged, since the long-to-double widening happens either way. The output format and the string resource handling stay as they are. A test should check that a known size, such as 2,097,152 bytes, still formats as 2.00 MB, and that zero gives 0.00.